The three-argument unpack overrides on our item codecs call their first int parameter "version" in some classes and "pkgLength" in others. Nothing in these methods reads it, so the name gives readers a false idea of what callers pass. The codecs should use one accurate name everywhere.

FeeItemCodec overrides unpack(int version, FeeItem pojo, DataInput input) and forwards that int unchanged to a private four-argument unpack. The private method never reads the int. It only uses hasHead to decide whether feeType is read or left as it is. The no-version overload passes 0. So the int is only carried along, but the name "version" suggests a protocol version. The same pattern in MapBuffItemCodec and MailListItemCodec calls it "pkgLength", which suggests something else again. I believe the caller passes a command id, so I'm renaming it to commandId in both the public override and the private helper.

This is purely a rename. Behaviour doesn't change, including the hasHead gating and the 0 default. The same rename applies to the sibling codecs (FallItem, FeeValueItem, FactionWar, GoodsBase*, MapBuff, MailList and others), plus any javadoc that says "with a version". Whether the ByteCodec base declaration uses the same name still needs a look. There is no new behaviour to test. Existing round-trip tests should keep passing.